The "other apps" menu in the meteo activity lists our sister apps: the horoscope apps and the UK, France and Swiss weather apps. Every entry passes a hard-coded store value of 0. A build made for a different store therefore still sends users to the wrong store's listing. Each build flavor should open app links in the store it was built for, without anyone editing this list per flavor. This matters because users on non-Google devices otherwise hit dead or irrelevant store pages.

Today `getGoogleMenuItems` builds six `AppItem` entries, each with an icon, a title string, a package name and a trailing `0`. It then adds a `UrlItem` pointing at the developer page. That last argument is probably the store identifier `AppItem` uses to decide which store to open. Because it is a literal, every build variant behaves as if it were the store that `0` stands for. That is the bug for any flavor shipped elsewhere.

The fix that follows from the code is to take the store from the build configuration instead of the literal. `BuildConfig.STORE` should be set per flavor in the Gradle setup. I still need to confirm that this field exists for every flavor and has the type `AppItem`'s constructor expects. I also need to confirm that the value used for Google builds equals the old `0`, so Google builds don't change. I prefer this over a runtime check of the installer or a per-flavor copy of the activity: it keeps one list and resolves the store at compile time. I'm only touching the six `AppItem` calls. The `UrlItem` for "all apps" keeps its hard-coded Play developer URL. That stays a Google-specific link, and the method name still says "Google", so both probably deserve a later look.

A test should build the menu items under each flavor. It should assert that every `AppItem` carries that flavor's `BuildConfig.STORE` value. It should also check that the Google flavor still resolves to the same store as before. If `AppItem` exposes the intent or URI it builds, the test should check that the link targets the right store for a sample package such as `com.ixdalio.ukmeteo`.